The widget controllers take the current moment as a custom `app.time.ForecastTime`. Daily rows only need a calendar date, so the controllers should accept a standard date type instead. Stepping from day to day then stays plain, and the private time wrapper is no longer needed.

HourlyWidgetView's buildViews takes a ForecastTime called now. When span is positive, it copies now into target and, inside the loop, moves target forward one day before each lookup. The first forecast row is therefore the day after now, and with span 2 the rows are now+1 and now+2. Only the day steps matter here, so a full ForecastTime carries more than this code uses. I will switch the parameter and target to threetenbp's LocalDate and change the import to match. The loop structure and span handling stay as they are.

The other controllers override the same buildViews, so CalsatroWidgetView, CurrentWidgetView, ForecastWidgetView and DailyWidgetView have to change together. The abstract declaration in the base controllers and the code that creates and passes now still need a look. The day-advance call inside the loop must keep adding exactly one day, and weather lookups must accept a LocalDate. A test should check that span 2 gives rows for now+1 and now+2, including across a month or year boundary.